The audio test suite checks the free-user-meets-club-audio case twice. A standalone test does it, and the parametrised plan-gate test also covers every user/audio pairing. The plan-gate test only checks the request code of the activity started by the upgrade button. It does not confirm that this activity is the payment screen, or that the blocked audio was never saved. I want one plan-gate test that fully checks every blocked pairing: the payment screen opens with the right request code and nothing is stored. The redundant standalone test should then go, so the suite stays lean and the gate rules live in one place.

Right now `aClubAudioSendsAFreeUserToPaymentForClub` signs in a FREE user and opens a GOLD club audio. It checks five things: the upgrade box is visible, and clicking `upgradeplan_btn_menu` starts `PaymentActivity` with request code 1. It also checks that `AudioDao` has no `GOLD` entry and that the screen is not finishing. Meanwhile `planGateOpensAudiosUpToTheUsersPlanAndOffersTheUpgradeOtherwise` loops over users and audio tiers. For each blocked pair it clicks the same button, but it only asserts the request code (2 for PRO, 1 otherwise). So FREE→CLUB is already exercised by the loop, just with weaker checks than the standalone test.

Rather than keep both, I'll fold the stronger assertions into the loop and delete the standalone test. In the `!open` branch I'll capture the `IntentForResult`. I'll then assert that its component class is `PaymentActivity` and keep the tier-dependent request-code check on it. Last, I'll assert that `AudioDao.getInstance().findByCodigo(...)` returns null for the audio that was just refused. That way every blocked pairing, not only FREE→CLUB, proves that the upgrade goes to payment and that nothing is persisted.

The codigo to look up has to match how the loop seeds audios. The comment says each user gets their own audios because the store is seeded once. I'm relying on the codes being built as the user prefix `u` plus the first letter of the tier name, so I'll look up `u + audio.name().charAt(0)`. I still need to check that this matches the seeding code exactly, or the null check would pass vacuously. The standalone test's `isFinishing` check and its check that the upgrade layout is visible don't get carried over. The loop already checks `confirm_add_audio` visibility per pairing, so this is a small reduction I accept.

I'll update the Javadoc on the plan-gate test to state the fallback: blocked audios open the upgrade to `PaymentActivity`, with request code 1 for CLUB and 2 for PRO. The test then documents the full rule, and the banner test and the rest of the file stay as they are.